The onboarding tour fragment does not work with the real ViewPager page-change callback. It implements an interface and methods with opaque names, so the pager never delivers scroll or selection events to it. Swiping therefore does not hide the camera flash, does not update the indicator dots and does not start the per-page intro animations. All three behaviours should work again as pages change.

Right now TourPageFragment declares that it implements ViewPager.e_2, with methods named a(int, float, int), b(int) and a(int). The bodies are already correct for page-change handling. The three-argument one hides the tour_camera_flash view on any scroll. b handles the selected page, updates tour_indicator_dots and plays the intro animation the first time its page is selected. The single-int a is deliberately empty. It is unclear what e_2 refers to. The method shapes and the @Override annotations match ViewPager.OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged. I will implement that interface and rename the methods to match, and leave the bodies as they are. Adding an adapter or wrapper would just add indirection when the class already has the right shape.

The overloaded a(int) and a(int, float, int) were confusing, and the proper names remove that. I still need to check the other places that use this fragment. Anything that calls a or b directly, or that registers the fragment as a listener through the odd type, probably has to change too, along with the ParallaxContainer wiring. A test should select each page in turn and check that the flash is hidden after a scroll, that the dots update, and that each animation runs only on the first selection.